The map details header binding class, like its sibling binding classes, calls its data-binding base class through short, opaque names such as b1, P1, U0, y1, B, R0, e1 and l2, and types its include table as ViewDataBinding.i. From the code alone nobody can tell that these map bindings, set the root tag, invalidate, request a rebind, execute bindings and so on. That makes the classes hard to review and risky to edit. They should use the data-binding framework's own descriptive names, with behaviour left exactly as it is.

Today the public constructor fills a two-slot bindings array through ViewDataBinding.b1, passing sIncludes (typed ViewDataBinding.i and null) and sViewsWithIds. The private constructor takes the root FrameLayout from slot 0, clears its tag, then calls P1(root) and U0(). U0 sets mDirtyFlags to 0x1L and calls y1. B resets the flags to 0, R0 reports pending work while they are nonzero, e1 returns false and l2 returns true. The logic is fine. The problem is that the names say nothing, and the comments around them cannot make up for that.

I will switch every reference to the framework's descriptive names: IncludedLayouts for the include type, mapBindings for the slot mapping, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Adding comments beside the short names would only add noise, and the overrides have to match the base class exactly in any case. The slot count of 2, the setTag(null) call, the 0x1L flag value and the return values all stay the same. I still need to check that the ViewDataBinding in use declares these exact names and signatures. If it does not, every @Override here fails to compile. The same rename applies to the other map and login binding classes, and to any callers that use the old names. Comments that still mention y1 or U0, like the one in the nearest-list item binding, should be reworded.

To test it, the project must compile with all overrides resolving. A freshly constructed binding should report hasPendingBindings as true. After executeBindings it should report false, and invalidateAll should make it pending again. setVariable should return true and onFieldChange false for any input.